The accessibility code in app.layout calls getEnabledAccessibilityServiceList with a bare -1 and looks up the system service by the string "accessibility". Readers cannot tell what those literals mean. The code should name its intent through the platform's own constants, with no change in behaviour.

AccessibilityStateListener refreshes owner.enabledServices through getEnabledAccessibilityServiceList(-1) when accessibility turns on, and sets it to an empty list when it turns off. A comment has to explain that -1 means every feedback type. TouchExplorationListener and the AccessibilityHost constructor use the same -1. The constructor also passes the raw "accessibility" string to getSystemService. I'll switch to AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which is the documented value for "all feedback types" and is itself -1. That makes the explanatory comment unnecessary, so I'll trim it to the part about the disabled branch. Context.ACCESSIBILITY_SERVICE replaces the string, and I'll add the imports each file needs.

None of this may change behaviour. The constant values match the literals, so the disabled branch still skips the manager, and the touch-exploration listener still ignores its flag. Other files in the project may use the same literals and should probably get a look. A test only needs to confirm that the enabled path asks for FEEDBACK_ALL_MASK and that the disabled path yields an empty list.